The presenter's "initialisation finished" callback is called onRetry in the RetryView interface and its implementation in FirstActivity. That name does not say what it means, since nothing is being retried. The existing log line already says "onInitFinished". The callback should be named after the event it reports, so that readers of the splash-screen routing and the comments around it understand when it fires.

Today ImLoginPresenter calls view.onRetry() once initialisation is done, while the view is still reachable. FirstActivity's onRetry then either marks the ad page as shown, when mIsAdPageShow is false, or routes on. Its own log message says "@Jiao onInitFinished". Comments in onRestart and in the skip click listener also explain the adClicked and mIsAdPageShow handling in terms of onRetry. So the name misleads: it suggests an error-recovery path, but this is the normal completion signal. I will rename it to onInitFinished rather than add a second method with the old one delegating to it. That way there is a single callback and no stale alias.

The rename has to touch the RetryView interface, the presenter's call site and its comment, the override in FirstActivity, and the two comments that mention onRetry. Behaviour does not change. Any other RetryView implementers probably need the same rename, and I still need to check for them. The compiler will catch any that are missed because of @Override and the interface contract. A test should pin down that the presenter calls onInitFinished exactly once when init completes and the view reference is still held.